When the token flow hits a bad response or cannot build its request, the app carries on with missing data. It stores an empty key or sends a broken request, and the caller never learns that it failed. The callback should report the failure instead.

Right now, in the token response handler, the result of decryptKey goes straight into storeToken and then callback.success() is called. Likewise, the initiation handler passes whatever buildTokenRequest returns to postTokenRequest. If either helper comes back with null, probably because it catches a failure and returns null, we store a null key or post a null request, and the caller is told everything succeeded or gets no clean signal at all. The helpers themselves probably need adjusting so they return null on failure instead of throwing. That part still needs a look.

I'd rather check for null at the call sites, call callback.failed(), and return early. The callback already has this path, so callers don't change. Wrapping everything in broad exception handling would hide where things went wrong. Tests should pin down two cases. A null from decryptKey must never reach storeToken and must lead to failed() rather than success(). A null from buildTokenRequest must mean postTokenRequest is never called and failed() fires once.